The mode library screen no longer builds. Its toolbar setup passes the transparent background using a named argument that `initToolBar` no longer accepts. The call should be updated so the screen compiles and keeps its transparent top bar with the back icon, the same as the other device screens.

In `initView`, `CL2321ModeLibActivity` calls `mBind.topBar.toolbar.initToolBar(this, R.drawable.ic_2220_back, bgColor = R.color.transparent)`. The toolbar helper's parameters now use different names. The callers across the project point to `backImg`, `backgroundColor`, `rightText`, `rightTextColor` and `onRightClick`. Kotlin checks named arguments at compile time, so `bgColor` no longer resolves and the build fails. The sibling screens (`CL2321ModeDetailActivity`, `Cl2349SettingActivity`, `CL2220UpdateVersionActivity`) all switch to `backgroundColor`, so I'll do the same here.

I'm keeping the back icon positional, as the detail screen does, since it probably still sits second in the signature. Renaming the argument is better than dropping it and depending on a default, because the default background is probably not transparent and would hide `ivBgModelLiv` behind the bar. Nothing else in this file uses the old names. Since this is only a rename, the real check is that the file compiles, plus a quick look that the top bar is still transparent and the back icon still shows.